The class in ir.tapsell.plus that keeps the local like record for recipes is called AG. Nothing about that name says what it does. Every screen that checks, toggles or counts likes calls it, so readers keep having to open it to follow the code. It should get a descriptive name, with behaviour left exactly as it is.

Today AG is an abstract class of static helpers. Its own comment says it records likes locally so that liking works offline and for guests, while the shown counts live in the likenum preferences keyed by recipe hid. Ac_Search's addComplementaryData gets a LocalDatabase through AG.g and fills each item's h flag with AG.k. Ac_Recipe, the list activities, Frag_Recipes and RecipeJobsTest call j, c, e, h, a, f and i on it. I am renaming the class to RecipeLikes and leaving every method name and signature untouched. Renaming the one-letter methods as well would widen the change a lot and make it easy to slip on behaviour.

Every reference has to move together: the imports, the call sites, the javadoc in Ac_Recipe and the Xv interface, and the fully qualified ir.tapsell.plus.AG in RecipeJobsTest. Other files that aren't listed may also use AG, so I need a project-wide search to catch any I've missed. A manifest or reflection use of the name seems unlikely but still needs a look. RecipeJobsTest's like test, which asserts RecipeLikes.j after the heart is clicked, checks only that clicking the heart still records the like and changes the shown count once it compiles.